The search result list does not respond to its rows' own gestures the way the app should. A long press on a goods row only shows the similar/collect layer when something calls the layer directly. The row's "more" button does not bring up the seller-rates layer. In-shop rows offer no collect button on long press. Tapping a video-timeline row does not scroll it up towards the top of the list. The page also lacks its "顶部" (back to top) button. All of these should work from real taps and presses on the page, and the page tests should prove it.

Today the long-press test builds the layer itself. It takes the view pager's current fragment, gets its BaseSrpNormalChildPageWidget, creates a MainSearchLongPressLayerWidget from the child page's creator param, and calls show(bean, goods, true). It calls show again after collecting. That shows the layer renders "无同款", "找相似" and "收藏", and that collecting flips bean.isCollected. It does not show that a press on the row ever reaches the list's presenter. The test comment even reads "what the list's presenter does with the row's long press", so it admits it is standing in for the real path.

What I need is for the list's presenter to handle the row events itself. A long press on a goods row should lay the long-press layer over it. The row's more button should lay the seller-rates layer over it. A long press on an in-shop row should lay the in-shop layer with its favourite button. A tap on a video-timeline row should scroll that row towards the list's top. The page should also show a back-to-top button.

In the test I drive real input rather than calling any presenter method, because the wiring is exactly what is missing. For a long press I dispatch an ACTION_DOWN to the row and idle the main looper for one second so the long-press timeout can fire. Then I dispatch the ACTION_UP and idle again. performLongClick would probably skip the touch path I want to cover. With the layer no longer built by hand, the MainSearchLongPressLayerWidget import goes, along with the pager and child-page lookups in that test. Whether ViewPager and the other imports are still used elsewhere in the file still needs a look.

Several edge cases matter. After "收藏" is clicked, the layer has to go away ("找相似" no longer in the row). A second real long press then has to show "已收藏", so the layer must be rebuilt from the bean's current state and not reused stale. The in-shop test finds its row by scanning the list's children for "真丝方巾 店内款"; if none matches, goods stays null and the test fails loudly, which is acceptable. For the more-button and in-shop tests I collect texts only inside the row, so they also prove the layer sits over that row rather than somewhere else on the page. The timeline scroll is animated, so I idle for two seconds before measuring.

The back-to-top button changes existing expectations. It adds "顶部" to the shown texts, placed after "桑蚕丝方巾 53x53 cm" and before "全部". In the paging test it also pushes "没有更多了" from size minus 2 to size minus 3 in the shown list. The new tests need response fixtures under src/test/resources/search/inshopvideo and src/test/resources/search/darkvideo, which I still have to make sure exist and carry an in-shop item and a video-timeline cell.

The tests should pin down five things. A real long press on a goods row shows "无同款", "找相似" and "收藏", and later "已收藏". A click on more_func_btn shows "暂无同款" and "找相似" in the row. A long press on the in-shop row shows "收藏". A tap on the cell around auction_layout moves it higher in the window and leaves computeVerticalScrollOffset above zero. The similar-search flow from "找相似" still opens MainSearchResultActivity with q "silk" and the similar item "5301".